Disconnecting a TV from the settings screen does not really disconnect it. It only clears a stored reference, so the device session can stay open and the rest of the app can go on treating it as connected. The settings disconnect should end the connection properly. The settings screen also needs its Hilt entry-point annotation to resolve so it builds.

Today, when the user confirms the disconnect dialog for `deviceName`, the callback only sets `configApp.connectedDevice = null`. A comment claims that this is the whole disconnect step. It is not: the live connection is held by `App`, which tracks the Samsung device and a `connectedDevice` field, and I still need to check what else it holds. Clearing a config field does not close the device or tell anything that the state changed. `MainActivity` also now subscribes to `configApp.eventSubject` and `configApp.events` rather than `connectedDevice`, so that field is probably no longer the signal the UI reacts to.

I could null more fields and push a state change from the fragment. That would copy teardown logic into the UI, and it would drift from the app's own disconnect path. Instead I call `App.instance.disconnectOldDevice()`. I need to confirm that it covers every device type and does nothing harmful when no device is connected.

The `AndroidEntryPoint` import also has to point at `dagger.hilt.android`.

A test should confirm the disconnect, then check three things: the current device is cleared, the connect state shows disconnected, and the UI updates. It should also check that calling this with nothing connected does not crash.